The preferences wrapper and the floating button's helper listeners take arguments that nothing uses. StateHolder needs a meaningless int (always 8) beside its context, and the floating button's layout and touch listeners are given the activity for no purpose. Each caller has to pass these values, and ThemedBaseActivity.onCreate builds a second preferences holder right after storing the first one. Callers should only supply what is actually used, and the base activity should read the date format from the holder it already keeps.

StateHolder today takes a Context and an int. The comment describes the int as a default-argument mask and says the file is always the default one. The constructor ignores the int and reads PreferenceManager.getDefaultSharedPreferences(context). Every caller I touch passes 8: ThemedBaseActivity.onCreate and attachBaseContext, SplashActivity, and SettingsActivity's preference fragment. In onCreate, this.prefs is assigned, and then a fresh StateHolder(this, 8) is built just to read the date format. The comment justifies that as keeping the read independent of the field. Both holders wrap the same default preferences, so the second one adds nothing.

I plan to reduce the constructor to StateHolder(Context) and update every call site. In onCreate, the date format should be read through this.getPrefs(), not through a second instance. attachBaseContext runs before onCreate, so this.prefs is not set there yet, and it has to keep building its own holder from newBase. That one only loses the 8. FloatingButtonLayoutListener stores only the button and never keeps the activity, so its constructor can take just the button. FloatingButtonTouchListener gets the same treatment. I still need to check that its body really never uses the activity before I remove that parameter. Other files construct these classes too, so I need to search the project for remaining two-argument calls or the build will fail.

Behaviour should not change. The default pattern "MM/dd/YYYY" still comes from the same store. The language code still defaults to "en". The 10.0F movement limit and the four position holders stay as they are. A test should check that DateUtils.datePattern matches a stored format after onCreate. It should also check that a stored code like "pt-rBR" still produces language "pt" and country "BR", and that the floating button can still be dragged and laid out.